When the STOMP websocket reconnects, the old session is never closed and its subscription coroutines keep running next to the ones started for the new session. Topics can then receive duplicate deliveries and connections leak. A reconnect should cleanly retire the previous session and its subscriptions.

Right now, during reconnect, the code takes `mutex` and assigns `_session = newSession`. It then replays `registeredTopics` (copied with `toMap()`) through `launchSubscription`, which writes a debug log per topic. Nothing touches the session being replaced or the jobs in `subscriptionJobs`. Every reconnect therefore adds a new set of subscription jobs on top of the old ones, and the previous socket stays open. I'll capture the outgoing `_session` inside the lock, cancel and clear all `subscriptionJobs` before the swap, and have the block return the old session.

I close that session with `safeClose` only after leaving the lock. Closing can suspend or throw, and holding `mutex` while it runs would block other callers. `safeClose` probably accepts null, since on the first connect `_session` may be null, but I still need to confirm that. Clearing the jobs has to happen before the replay, or the jobs that `launchSubscription` just created would be cancelled too. A test should reconnect once and check three things: the old session was closed, each topic has exactly one active job, and a message reaches its listener only once.